The DAO implementations look up cursor column positions through a helper named e.m.a.k. That name is unclear, and a reader cannot tell what it does or whether it fails on a missing column. The wanted outcome is that every DAO resolves column indexes through the standard Room cursor utility for name-to-index lookup. Query results stay the same, and the code becomes readable and consistent across all DAOs.

In InjectionDaoImpl's query callable, the code resolves five column positions (_id, child_id, inject_time, total_inject, vaccine_name) through e.m.a.k before it loops over the rows. The other DAOs do the same: teeth, growth, food, breast and activity. So the problem spans the project, not one file. The helper's name says nothing about its contract. Room already ships CursorUtil.getColumnIndexOrThrow for this job, and the surrounding code already calls androidx.room.util.DBUtil.query by its full path. I switch every lookup to CursorUtil and import it in each file, rather than renaming or wrapping the unclear helper. That removes the dependency at each call site. What the old helper did on an absent column still needs a look. If it returned -1 quietly, then a schema mismatch will now fail at query time instead of giving odd reads later.

Every DAO impl needs the same edit, and I should then search for any remaining callers of e.m.a.k before deciding whether the helper can go. A test should run each DAO query against a populated database and check that the returned entities carry the right field values. It should also run against an empty table and check that the result is an empty list.